Several FileUtils helpers misreport their results. Asking for a file that already exists gives back nothing instead of the file. save can report success even when the text never reaches disk. Deleting a directory whose contents cannot be listed crashes instead of failing cleanly.

The create-file helper returns the file only when createNewFile succeeds. If the file already exists, it falls out of the try block and probably returns null, so callers treat an existing file as a failure. Returning the file in that branch fixes this. In save, BufferedWriter holds the data until close runs in the finally block, but the return value true is already fixed by then. A write error that surfaces during that final flush probably gets swallowed, so the caller still sees success. Flushing before the return puts any such IOException into the existing catch, which makes save report false. I also update the doc comment to say so.

In the directory delete, dir.listFiles() can return null on an I/O error or missing permissions, and the loop then throws. Returning false there fits the method's boolean contract. Tests should cover three cases: an existing file comes back non-null, a failing stream makes save return false, and a directory that cannot be listed returns false without throwing.